The property key list screen has fallen out of step with the code it uses. Its calls to the key list adapter, to the add/edit key screen and to the view model's alarm details no longer match how those pieces are now declared, so this screen (and others in the same state) won't build. I want it brought back in line so it compiles and works as before: keys and alarm details still show, tapping a key still opens the edit screen, and read-only mode still ignores taps.

Right now the fragment builds `PropertyKeyListAdapter` with a `displayAlarmDetails` argument and pushes data into it through `setKeys` and `setAlarmDetails`. It opens `PropertyKeyAddFragment.newInstance` with an `initialKey` argument, and it declares `alarmDetails` as a non-null list even though it simply returns `viewModel.alarmDetails`. The adapter now takes `showAlarmDetails` and exposes `keys` and `alarmDetails` as assignable properties. `newInstance` now names its argument `key`, and the view model's alarm details are probably nullable. None of these calls line up, which is why the build fails.

I'm changing the call sites rather than adding aliases or wrappers in the adapter and the add fragment. The other screens I'm fixing are out of step in the same way: they use named arguments that no longer exist, or expect values to be non-null when they can now be null. Fixing each caller keeps one name per concept.

For `alarmDetails`, I could have added `?: emptyList()` the way `keys` does. I'm making the getter nullable instead, because "not loaded yet" and "loaded but empty" may well mean different things to whoever reads it. Any code that reads `alarmDetails` from this fragment still needs a check for how it handles null. Everything else stays the same. The listener is still null in read-only mode, so taps are ignored. The `?: return` still skips opening the add screen when the property isn't a `Property`. Only the keys response clears the spinner.

A test should check that:
- `onKeysUpdated` toggles the placeholder and hands the list to the adapter;
- alarm details reach the adapter;
- add passes a null key;
- edit passes the tapped key and does nothing when read-only.